The static accessor methods in OcrTranACtivity name their parameters Activity and Handler, with capitals. Those names look like the Android types Activity and Handler, so a line such as "Activity.handler = Handler" reads like a static field being set from a class name. That makes the accessors hard to read and easy to misread. The parameters should follow normal lower-camel-case Java naming, matching getImagePath, which already uses activity. The matching accessors in OcrCreamerACtivity should get the same fix so the two screens stay consistent. Nothing about how the methods behave should change.

Right now setHandler, getGeneralLayout, getInfoTextView, getLoadSpot, getCameraButton, getHandler, getHelper, getThanCloseLayout and getThanLayout take their OcrTranACtivity argument as a parameter named Activity. setHandler also takes a parameter named Handler. Inside each body, the parameter hides the type name. So "Activity.handler = Handler; return Handler;" compiles as an instance field write and a return of the argument, but it looks like static access on android.os.Handler. getImagePath, right next to them, already uses lower-case activity, so the file uses two styles side by side.

I plan to rename the parameters to activity and handler and leave every body, return value and signature type as it is. Java parameter names are not part of the call signature, so callers such as the click listeners and recognition callbacks need no changes. The comment on setHandler says it returns what it stores so a caller can assign and use it in one step. That stays true, and I keep the comment. I could instead make these instance methods or drop the static accessors altogether. That would spread the change to every caller, though, and it is more than a naming fix needs. OcrCreamerACtivity has the same block of accessors, plus getNoResultLayout and getStartSearchView. I rename those in the same way so the two classes stay in step.

There are no edge cases in behavior, since each method still reads or writes the same field. The only risk is a leftover capitalized reference in a body. That would fail to compile, or quietly bind to the class name, so a clean build is the main check. A test needs to show only that setHandler stores the given handler on the given activity and returns it, and that getHandler reads back that same instance.